The request callback's third constructor argument is hard to read at call sites: a bare `true` or `false` after the progress flag does not say that errors will be hidden. Showing errors is the normal case, and hiding them is the exception, used by background polls and by screens with their own error state. That exception should be what the argument expresses, so a call that suppresses errors reads as deliberately quiet. Progress and error behaviour must not otherwise change.

Right now `e` keeps a `showErrors` flag. The one- and two-argument constructors pass `true` for it. The default `i` calls `c()` and then, if the flag is set, `showError` with the code and body. The default `f` logs a warning and, if the flag is set and a context exists, shows either the network or the server message, depending on whether the exception is an `IOException`. The flag is positive, so the one case that matters at call sites is spelled as a `false` that says nothing about its meaning.

I'll invert the parameter into `quiet`. The short constructors then pass `false`, and the checks in `i` and `f` become `!quiet`, so those constructors behave exactly as before. I'll also update the class doc and the constructor doc to say what quiet is for: background polls and screens that show their own error state. I'm keeping a boolean rather than adding a named factory or a second class because the three-argument shape stays the same and the change stays small. The `context != null` guard in `f` stays, and so does the `c()` call in `i`, which runs whether or not the callback is quiet.

The risk is that the third argument now means the opposite. Every existing call that passes three arguments has to be checked and its value flipped. Otherwise a caller that hid errors would start showing them, and one that showed them would go silent. Tests should pin down that a quiet callback shows nothing from `i` or `f` but still ends the progress view, and that the default constructors still show both the HTTP error and the network or server message.